The download helper and the other HTTP callers reach the OkHttp wrapper through short, unclear names like d_2, b and d(). Nobody can tell which call builds, runs or cancels a request. The code should use the library's readable API so it can be maintained.

DownloadHelper.download gets a GET builder from e.g.a.a.a.c(), sets the URL with b(url), casts to e.g.a.a.b.a to call d() for the call object, and starts it with d(callback). It then returns that call, which callers like MaterialLoadService keep and cancel through b(). The names hide what each step does. The cast exists only because the declared builder type is unclear. I want the signature in terms of the library's own types, RequestCall and FileCallBack, and the body as get, url, build, execute.

The same switch touches every caller. In UpdateHelper, InternetIpManager and MaterialLoadService, the anonymous callbacks must override onError, onResponse and inProgress in place of d, e and a. Cancel, addInterceptor and setUserAgent replace their short forms. Because overridden names change, a missed one would fail to compile under its @Override annotation, so callback overrides need care. I probably have other callers to look at. A test should pin down that download returns a call that is already executing and can still be cancelled, and that onError sees the call as canceled after that.